Two crashes in the fast print task. Requesting a preview crashes when the trimming step yields no data. Waiting for printer confirmation after the end-print command also crashes if a reply matches 55 55 F4 but ends before the status byte. In that case the preview should come back empty, and the short reply should be skipped so the next attempt runs. The app should not crash.

Right now `getPreview` wraps the result of `getTrimmingData(..., true)` straight into `new String(...)` and hands it to `Base64BitmapUtil.base64ToBitmap`. When trimming returns null, the String constructor throws before we ever get to decoding. The fix is to hold the byte array in a local and return null if it is null. Callers of `getPreview` may now get a null bitmap, so I still need to check that they handle that. I'm returning null rather than an empty bitmap or throwing, because a null preview is the easiest thing for callers to test for.

In the end-print confirmation loop, once `getByteIndexOf` finds the `GET_END_PRINT_HEAD` marker, the code walks forward with `++endIndex`, adds 2, and reads `responseData[endIndex]` without checking the length. The existing comment even points out that the cancel check catches short replies and this one doesn't. I'll add `endIndex < responseData.length` ahead of the 0x01 comparison so a truncated reply falls through and the next attempt is tried. I'll also update the comment. The two `++endIndex` reads are left as is. Tests should cover a null trimming result giving a null preview, a reply cut off right after F4 that doesn't throw and leaves `result` unset, and a full reply with 0x01 that still sets `result = 1`.